Screen-size helpers are split between two utility classes, ScreenUtils and DensityUtils. Callers that size popups, banners and video frames go through ScreenUtils. We want every caller to get screen width and height from DensityUtils, so one class owns these measurements and ScreenUtils can be retired.

SZPopwindow sets its height to ScreenUtils.getScreenHeight(context) minus the status bar height and the toolbar height, plus 100. That is its only use of ScreenUtils. Other callers mix the two classes. FitPopupUtil, for example, takes the width from ScreenUtils and the margin from DensityUtils.dp2px. The Paike activities compute their 750:1080 banner and video heights from ScreenUtils.getScreenWidth. I am moving all of these to DensityUtils, which probably already has getScreenWidth and getScreenHeight. I still need to confirm that it does and that it measures the same display, so the popup height stays the same.

In this file only the import and the height call change. The arithmetic around the height stays as it is. Every other ScreenUtils caller has to move at the same time, or the build breaks once the class is removed. A test should check that the popup height still equals the screen height minus the status and toolbar heights, plus 100.